The preference helper's accessors all carry an unexplained "2" suffix, as in putString2, getBoolean2 and putInt2. This makes every call site in production code and tests read oddly. The helpers should go by their plain names, such as putString and getBoolean, with unchanged behaviour, so the API is clear and consistent.

Today every read and write of a preference goes through PrefUtil methods named with a trailing "2": getString2, getBoolean2, putString2, putBoolean2, putInt2. ReminderPrefs uses them for hour, buyReminderHour, pillType, placebo, startDate and notificationIcon. The tests call them to seed state. In CalendarActivityTest that state is calFirstWeekDay and startDate before building CalendarActivity. Why the suffix is there is unclear. I probably need to check in PrefUtil whether older unsuffixed overloads still exist and would clash before I rename.

I'm renaming and not adding aliases, because keeping both names would leave two ways to do the same thing. The arguments, keys and defaults stay exactly as they are, so only the names change and nothing in the behaviour. Every caller has to move together, including any files I haven't looked at yet. A compile-wide search for the suffixed names should come up empty. The existing tests already exercise these paths, so no new test is needed. CalendarActivityTest still has to show the Monday-first grid and the pill days.